The resource test's comments point readers to an external spec document at an absolute path, to an issue number, and to a numbered spec section. Those references are not part of the code and may not exist for whoever reads the test. The comments should explain themselves from what is in this file, so the test stays understandable on its own.

The class comment for ResourcesTest starts with an issue label and a path to a shared spec document. The comment on the tile groups "g0".."g2" says each tile's size comes from "the spec's tile table". The javadoc on size(t) cites a spec section number. The test itself does not depend on any of that. The size(t) helper already holds the whole table: a fixed list for the first nine tiles, 7×7 below 44, 5×8 below 54, and 2×2 after that. So the spec references only send a reader to a document they may not be able to open.

I am rewording only comments. The class comment keeps its point that a wrong length, offset or index makes a loader hang, because that is why the test has a timeout, and that still matters. The tile-group comment should point to size(t) as the source of each size, with slot F[44+t] and the note on variants unchanged. No logic, timeout or assertion changes, so the test behaves exactly as before. Other files are not changing here but probably carry similar references, which still need a look.